When no colours are passed, the top bar tints its icons, cursor and trailing icon with the scheme's content and primary colours. The explore filter sheet leaves those unset, so the two look different. The default should match the filter sheet so the screens look consistent.

Today defaultTopBarColors reads the scheme's background, text and muted text colours. It also reads scheme.getColor() and scheme.primaryColor(). It passes getColor() as both the icon and trailing-icon colour and primaryColor() as the cursor, and it keys the remember on all five values. The explore filter sheet probably builds SearchBarColors from only the first three and passes null for the rest. That leaves those elements on the current content colour, so the default path ends up styled differently from the sheet.

I want the default to build its colours the same way the sheet does. That means passing null for icon, cursor and trailing icon instead of picking other scheme colours. Once the two extra reads are gone, the remember keys shrink to container, text and placeholder. I'll update the KDoc to say which colours are unset and what the cache is keyed on. A test should check that the default has null icon, cursor and trailing-icon colours and the scheme's background, text and muted colours. I still need to check that SearchBarColors and its consumers accept null and fall back to the content colour.